The compose content classes talk to the Composer through one-letter calls like s, C, t, L and a sentinel written as Composer.Companion.a. In the suggestions screen content, nobody can tell from reading it which call decides skipping, which reads or stores a remembered slot, and which skips the group. That makes the remember-and-reuse logic for the fragment callbacks hard to review or change safely. The calls should use the Composer's descriptive API names, consistently with the other screen content classes, with no change in recomposition, skipping or callback reuse.

Today invoke in SuggestionsScreenContent first calls composer.s(i & 1, (i & 3) != 2). If that is true, it reads uiState from state$delegate and builds five callbacks: onDispatch, plus references to openDeepLink, openAllShifts, finalizeOrder and openShiftItem. It then hands all of them to SuggestionsScreenKt.SuggestionsScreen. Each callback follows the same pattern. composer.E(fragment) says whether the fragment changed, composer.C() reads the slot, and the value is rebuilt when either the fragment changed or the slot equals Composer.Companion.a. The first callback is stored back with composer.t. When the gate is false, composer.L() runs.

The problem is readability, not behaviour. These names say nothing about what they do, and the same pattern appears across the dashboard, alarm, sorting and pickup content classes. I want to move the suggestions screen to the descriptive Composer methods in step with them: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty() for the empty-slot sentinel. Only the names should change. The gate condition, the rebuild conditions and the order of slot reads must stay as they are.

The one place I need care is the gate. shouldExecute takes its arguments in the opposite order from s: the boolean (i & 3) != 2 goes first and the int i & 1 goes second. If I rename without swapping, the boolean and the int end up in the wrong positions, so I must swap them in the same edit. I could add a local helper that keeps the old argument order, but that would keep the confusion this cleanup is meant to remove. It would also diverge from how the sibling classes call shouldExecute.

The sentinel comparison stays an identity check (==) against getEmpty(). That matters for first composition, where the slot is still empty and every callback has to be built even though E reports no change. E itself, and U elsewhere, keep their short names for now. I leave them alone here so the rename stays mechanical and reviewable. The remaining composer.t stores in the openDeepLink, openAllShifts, finalizeOrder and openShiftItem blocks still need a look. The slot pattern should read the same everywhere, and I need to confirm t is still valid on the Composer API I am targeting before I call this file done.

Other content classes get the same treatment: gate, slot read, sentinel, store and skip. SortingSheetContent, FirstLevelDriverBottomSheetContent, DashboardTripCancellationAlertContent, AlarmControlContentLambda and PickupContentLambda are all moving the same way. Comments that mention Composer.Companion.a may be left behind in some of them and probably want updating. The arity comments in this file and the warning about swapping the Function0 arguments stay valid, because the call to SuggestionsScreen and the reference constructors do not change.

A test should pin the gate semantics. When (i & 3) == 2 and the composer allows skipping, skipToGroupEnd runs and SuggestionsScreen is not called. Otherwise the content is emitted with the current uiState. It should also pin reuse: recomposing with the same fragment returns the same callback instances. A new fragment, or a first composition with empty slots, produces fresh ones that are bound to the right methods. A last check is that onOpenAllShifts and onFinalizeOrder reach openAllShifts and finalizeOrder respectively, not the other way round.